The picking detail screen in EcorderPickingDetailFragment crashes after Android recreates it, for example after a rotation or when the process is restored. It also crashes when a background load finishes after the fragment has been detached. The screen should survive recreation with its bill and application context intact, and a late result should be dropped quietly.

The factory method in EcorderPickingDetailFragment sets `epbApplication` and `bill` directly on the new fragment instance. It puts nothing in the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. `onCreate` restores only the line list from `savedInstanceState` under `KEY_EP_DATA_LIST`, so later code that touches `bill` or `epbApplication` probably hits a null. The fix is to store the bill in the arguments with `putSerializable`, since HH7_MAS is probably Serializable if it is passed this way. On restore I read it back from `getArguments()` and take `epbApplication` from `getActivity().getApplication()`. I won't put the application object in a bundle, because it should not be serialized.

Second, the AsyncTask's `onPostExecute` can run after the fragment has been detached, when `getActivity()` returns null. In that case I still dismiss the progress dialog so it doesn't leak, and then return early. A test should rotate during a load and confirm the bill survives and nothing throws.